On the course playback screen, whenever the player setup runs again (for example after switching lessons or reloading courseware), another state-change listener gets stacked on the video player. Completion and progress handling then fires more than once. Separately, PDF courseware items lose their courseware type, so code that depends on that type cannot tell them apart. Both should behave correctly.

Right now the setup method passes an anonymous OnVideoStateListener straight to mVideoPlayer.addOnStateChangeListener. Nothing keeps a reference to it, so it can never be removed. Every time that method runs on the same player, one more listener is attached. Each onPlayerStateChanged callback then runs its body several times. That probably means duplicated progress reporting or repeated end-of-video actions. I'll keep the listener in a field, mStateListener. Before building a new one, I call removeOnStateChangeListener with the old one if it isn't null. I prefer this to registering the listener once in onCreate, because the anonymous class captures whatever state the setup method sees at that moment. Rebuilding it keeps that behaviour, and the remove step caps the count at one. I still need to check that removeOnStateChangeListener exists on the player and matches by reference.

In the courseware loop, PDF entries are built through the PdfBean constructor, which takes id, name, URL and time but not the type. I'll create the bean first, then call setCoursewareType with list.get(i).getCoursewareType() before adding it. PdfBean probably needs that setter, and wherever the type is used it still needs a look. A test should call the setup twice and assert that one state change triggers one callback. It should also check that a loaded PDF bean carries its courseware type.